The sponsors screen builds its list with helpers from our in-house collection utilities: CollectionUtils.sizeOrDefault, CollectionUtils.flatten and ListUtils.append. Other code, such as the service registry, now depends on the standard Kotlin collection functions for the same jobs. I want this screen to use the standard library as well, so there is one set of collection helpers to maintain. The items it shows and their order must stay exactly as they are today.

Right now SponsorsList turns each PartnerGroup into a CardHeaderItem that wraps one RowItem per partner. It sizes each ArrayList with CollectionUtils.sizeOrDefault(…, 10), flattens the grouped items with CollectionUtils.flatten, and adds a CardFooterItem at the end with ListUtils.append before passing the result to listState.setItems. The file's own comment says the size helper only sets initial capacity, so the list contents do not depend on it. That makes swapping it for CollectionsKt.collectionSizeOrDefault safe even if the fallback differs slightly for non-Collection iterables. The two calls that do matter are flatten and append. CollectionsKt.flatten concatenates nested iterables in order, and CollectionsKt.plus returns a new list with the element added at the end. That should match what the old helpers did, but I still need to confirm that flatten takes the header-plus-rows shape that withItems returns.

I'll swap the imports as well: util.collections goes out and kotlin.collections.CollectionsKt comes in. The service registry elsewhere already moves from ListExtensions.toList to CollectionsKt.toList, so these changes belong together. Other callers of the util.collections helpers probably need the same treatment before those helpers can be retired. A test should build partners in two groups, one of them empty, and check the exact sequence that reaches setItems: header and rows for each group in order, with a single footer last.